The video edit screen no longer builds. It still leans on an old base activity, an old ad manager, an old prepare-listener pair and two helpers with unclear names: one makes the movie config and one is the renderer. The rest of the project has moved on from all of these. The play/pause button on the preview also does nothing when tapped. I want the screen to compile against the current ad, playback and audio classes, keep its banner, interstitial and native ads, and have the play/pause button start and pause the preview.

Right now VideoCreateActivity extends BaseActivity. It builds an AdManager and calls showBanner, showNative and a static setTitle on it. It imports AudioRecorder from a media package. It types its renderer as com.hw.photomovie.render.a_2 and builds every movie through o_2.b, which is imported from androidx.appcompat.widget, an unclear source for a movie factory. MoviePlayer, though, holds a MovieRenderer and a MovieConfig, and takes AudioRecorder from the audio package. The activity and the playback code have drifted apart. The PlayPauseView listener is an empty anonymous class, so the button reaches nothing.

For ads, the helper the other screens use is AdHelper. Its loadBanner hides the container when no banner comes, and its loadNative runs the shimmer until the ad arrives or fails. So I switch the field type and constructor, and map the calls one for one. showBanner becomes loadBanner, showNative becomes loadNative, and the static title call becomes setupActionBar. That one also turns on the home-as-up arrow, which is fine for an edit screen. getAdId and loadInterstitial keep their names and the same preference keys. Since BaseActivity goes away, the class extends AppCompatActivity directly. getSupportActionBar still comes from there. I still need to check that BaseActivity added nothing else this screen relies on.

Every o_2.b call becomes MovieConfig.generate with the same arguments, and a_2 becomes MovieRenderer in the field and the constructor. That covers onPreparing, the two branches of the initial build, and the export config made for ExportPipeline. I am not going to shim the old names. A wrapper would keep the unclear names alive, and MoviePlayer already speaks in MovieRenderer and MovieConfig.

InitialPrepareListener and PreparedListener both become PrepareListener, which is already imported. MoviePlayer.prepareListener is typed as MoviePlayer.OnPreparedListener, so I still need to confirm that PrepareListener implements it and does what both old listeners did. The first assignment is overwritten before prepare() in the non-null branch, and that is the only branch taken, so only the second one matters in practice. I fix the nearby comment so it names the listener that is really used. I leave the rest of the flow as it is: the first build always passes type 1, and the player == null branch still calls setMovie on moviePlayer.

For play/pause, the listener gets onPlay calling moviePlayer.start() and onPause calling moviePlayer.pause(). The player already guards both. start() returns unless the state is prepared, paused or finished, and it rewinds to 0 when time has reached the duration. pause() acts only while playing. A tap before prepare finishes, or a second pause, is therefore a no-op and not a crash. The button icon may disagree with the player's state in that window. The playCallback hooks (onPlayStarted, onPlayPaused) are where the UI can resync, and that still needs a look.

For tests, the build passing is the first check. After that, a tap on play once prepared should put moviePlayer.state at 3, with time advancing and music playing. Pause should move it to 4 and hold the time. Play at the end of the movie should restart from 0. A tap before prepare should leave the state unchanged. On the ad side, a failed banner should hide the adView container, and a failed native ad should hide both views.